The test methods in the plugin's test suite carry prefixes like c6_, c12_, e1_ and l3_ in front of otherwise descriptive names. These look like references to entries in some checklist. They mean nothing to anyone reading the tests. They are applied unevenly: two StartTest methods both use e1_, and the numbers skip around from one class to the next. The listener tests also have "── L1 ──" style divider comments that do the same job. Please drop these labels so each test is known only by the behaviour it describes.

Right now every test method in EventsTest starts with a short code: c6_, c7_, c8_ and so on up to c15_. The rest of the name is a readable sentence such as advancementHuntWipesCountsDownAndRewardsTheLeader. The same pattern runs through the other test classes. HeartCommandsTest uses c1_ and c2_. AdminCommandsTest uses c3_ to c5_, c13_, c14_ and c16_. StartTest uses e1_ twice. ListenersTest uses l1_, l2_ and onward, with matching "── Ln ──" comment banners above each test. The codes are the only thing that ties these names to an external numbering, and that numbering isn't explained anywhere in the tests themselves.

The prefixes hurt more than they help. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader. The codes are also unreliable as identifiers. StartTest shows e1_ on two different methods, and because the c-series is split across classes you see gaps like c13_ and c14_ inside AdminCommandsTest. If someone adds a test later, they'd have to guess the next code or keep the scheme going by hand. I could renumber everything so it's consistent, but that keeps a scheme nobody can read and leaves the same maintenance chore in place. Plain descriptive names are simpler and carry the meaning directly.

The change is therefore a rename in every affected class, done together so no prefixed names are left behind. In EventsTest that means stripping the code from each annotated method and leaving the rest of the name alone. The test bodies, the assertions and the @Test annotations stay exactly as they are. In ListenersTest I also delete the "── Ln ──" banner comments, since they only existed to echo the prefix. One thing to check is name collisions. Removing the prefix must not leave two methods in the same class with the same name. The two e1_ methods in StartTest end up as enableWritesConfigAndJoinsEverything_disableSavesHearts and restartRestoresMaceRecipeWeekBorderAndDragonTracking, which are distinct. I also need to make sure nothing selects tests by these names. Build configuration, a method-order annotation, or any docs that list the codes would probably need a look. JUnit 5's default method order doesn't depend on alphabetical prefixes, but if an orderer is configured somewhere, removing the prefixes could change the run order.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and the same set of tests runs and passes afterwards, with the same count as before and each test reported under its new descriptive name.